The config-fetch code in ConfigLoader names its HTTP response and fetched body `r` and `tmp`, which say nothing about what they hold. The same block is duplicated in FetchConfigTask. I want both copies to use descriptive names and read identically, without any change in behaviour.

The loader posts productcode, cid, version and pcid to the URL from the `lansavik.config.url` system property, falling back to a default. It then checks for a non-null response with SC_OK. If the body is non-empty, it assigns the body to `content` and tries to write it to the cache. The logic is fine. The names `r` and `tmp` just make the block harder to read, especially since `tmp` is the real config payload and not scratch data. This is a pure rename to `response` and `fetched`. I am not extracting a shared helper even though the duplication suggests one, because that would change structure and call paths, and this is meant to stay a no-risk readability edit.

The null check, status check, empty check, and best-effort cache write all stay exactly as they are. FetchConfigTask gets the same rename so the two copies stay textually aligned. No test should need to change. The existing behaviour, where content stays unchanged on a null, non-OK or empty response, should still hold.